The map-picking test class (J16, picking a point on MapLocationActivity from the stop picker) also holds a separate test about the profile's address pick. That test checks that the pick asks for no contact after a stop's map was opened earlier. It logs in on its own and repeats the profile-editing steps. I want this scenario covered inside the existing profile-edit journey in the Me tests, so the J16 class stays about stop picking.

Today `profileMapPickAsksNoContactAfterStopMapPick` logs in, opens `LocationActivity`, clicks `btn_location_locate`, backs out, then opens `UserinfoActivity`. From there it clicks `ly_address`, taps the first row of `lv_listview`, runs, and presses `btn_next` on that row. It asserts that the profile is back on top of `host.stack` and that `txt_address` shows the picked address. The scenario checks that contact-asking state left by a stop's map does not carry into the profile's pick. That is a profile concern, and it sits beside the stop-picker test in this file. `MeTest.profileEditsAreSavedAndShown` already logs in and walks the profile editing, and it probably picks the address through the map as well. I could move the test into MeTest as its own method, but that would keep a second login and the same navigation twice. Instead I will put the stop-map precondition at the start of the existing profile journey, with a comment explaining why it is there.

The precondition has to fully close the stop map before the profile opens. That means opening `LocationActivity`, clicking locate, calling `settle().onBackPressed()`, and then `settle()`. Otherwise the top of the stack is wrong. MeTest needs the `LocationActivity` import. Here, `Activity`, `TextView` and `UserinfoActivity` become unused and should go. I still need to check that MeTest's later assertions really pin down the behavior: the pick returns straight to the profile with the address set, and no contact prompt appears.